The goods update dialog has two problems. Its Cancel button closes whatever shell happens to be active, which may not be the dialog itself. The form toolkit it creates is never released, so graphics resources leak each time the dialog opens. Cancel should close only this dialog, and its resources should be freed when it goes away.

Right now cancelButtonPressed calls Display.getCurrent().getActiveShell().close(). The Javadoc says the active shell is "expected" to be this dialog, but that is not guaranteed. If another window has focus, Cancel closes that window instead. If no shell is active, getActiveShell returns null and the call fails. The dialog already keeps its own shell in category_shell, so closing that directly removes the guesswork. I'll update the Javadoc to say the same.

Separately, the FormToolkit is built with new FormToolkit(composite.getDisplay()) and nothing ever calls dispose on it, so its colors and other resources outlive the dialog. Tying its disposal to the composite's SWT.Dispose event frees it whenever the dialog is torn down, whether through Cancel or the window's close box. This avoids adding a separate close path. A test should check that Cancel closes only category_shell while another shell is active. It should also check that the toolkit is disposed once the dialog is disposed.